When a player drops an item or picks one up, their tracked weapon gets cleared instead of recalculated. The weapon profile can then stay empty even though a valid weapon is still in hand, which breaks weapon-dependent behaviour such as ammo. Dropping or picking up items should refresh the tracked weapon to match what the player actually holds.

In ProfileManager, the PlayerItemHeldEvent subscription calls updatePlayerWeaponDelayed. PlayerDropItemEvent and EntityPickupItemEvent (when the entity is a Player) instead call clearPlayerWeaponDelayed. Clearing is wrong in most cases. Dropping one item from a stack, or picking up something that goes into another slot, leaves the held weapon in place, yet the profile loses it until the next slot change. I will route both events through updatePlayerWeaponDelayed. The update path presumably re-reads the main hand after the delay, so if the weapon really is gone, the recalculation should end up empty anyway. I still need to check that updatePlayerWeaponDelayed handles an empty or non-weapon hand cleanly.

If clearPlayerWeaponDelayed has no other callers afterwards, it can probably be removed. A test should fire EntityPickupItemEvent for a player holding a weapon and assert the profile still resolves that weapon. A second test should cover dropping an item while a weapon stays in hand.